When the user picks an image as the widget background, the configuration screen does not react while the image is read and stored. The preview gives no sign that it is waiting, and afterwards it is not drawn again with the new background, so the change is not visible until something else redraws it. The preview should wait while the image loads. It should be drawn again once the image is stored, or once the load fails, so the screen always matches what is saved. The gallery-picker dialog title should also come from the app's shared string resources.

Today `BackgroundEventsObserver` reacts to three one-shot events: open the photo picker, start the only gallery app that answers, or show an activity picker when several apps answer. Each one is cleared through `ConfigBackgroundEvents.copy$default` once it has been handled. The load events `onLoadStarted`, `onLoadFailed` and `onLoadSuccess` are never handled here. Because nothing tells the preview, it neither waits nor redraws after the image is stored. While I am in this code I also switch the picker dialog title from `R.string.settings_background_pick_gallery_title` to `StringResources.pref_background_import_dialog_title`.

I will add a branch to the same else-if chain and keep the one-shot pattern. The branch clears the load flags with its own copy mask. It then takes `previewManager` from the fragment's `getWidgetConfigViewModel()` and sets its `isLoading`. Loading is true only while neither failure nor success is flagged. If the started flag and a finish flag arrive together, the finish wins. When loading ends, whether it succeeded or failed, I emit `Unit.INSTANCE` on `refreshTrigger` so the stored image is read again and cached backgrounds move to the new preview. A failed load still needs this refresh, or the preview would stay blank behind a cleared spinner.

Because the chain is exclusive, a load event that arrives together with an earlier event waits until the next emission. Clearing the state probably triggers that next emission, but I still need to check this. `tryEmit` can drop the signal if `refreshTrigger` has no buffer or subscriber, so I should look at how it is declared. A test should pick an image through the background row and check that the setting is stored. It should check that the preview and a placed widget are drawn with the new image, and that `isLoading` ends false after both success and failure.